The YUV renderer has two problems. First, changing the video size while a frame is being fed or drawn can swap the Y/U/V buffers mid-use, and a frame of the new size may then not fit. Second, when clipping is on, the stretch is worked out before the surface size is known, so the video never fills the screen height. Resizes should wait for any in-progress frame, and clip scaling should follow the actual surface size.

Today setYuvDataSize reallocates y, u, v and uv inside synchronized(this), while frame feeding and drawing hold lockObj. The two locks are different, so a resize can happen in the middle of a feed or draw. The size fields are also written outside any lock. I'll take lockObj around the whole resize: the size update, the matrix rebuild and the buffer allocation. Then a feed or draw never sees a size that doesn't match its buffers. Keeping synchronized(this) and adding lockObj to it would just mean two locks to keep in order, so I'm using one. A test can hold lockObj, start a resize on another thread, check that the thread is still alive after a short join, then release the lock and feed an 8x4 frame of 48 bytes.

For clipping, clipPvmView runs only from setYuvDataSize. Before onRenderChanged sets the screen size, the ratio is NaN and no scaling is applied. onRenderChanged then rebuilds the matrix through orthoPVM or setOrientation and loses any clip. So onRenderChanged needs to call clipPvmView after that rebuild. In setYuvDataSize the call should come after setOrientation, because setOrientation starts from orthoPVM and would wipe out the scale. Since clipPvmView now runs after the rotation is rebuilt, it also has to apply the rotation by angle itself. A test should check that viewMatrix[0] equals 640/(1080*0.25) for a 640x480 video on a 1080x1920 surface.